The logged-in user's model class is called `User2`, which says nothing about what it holds. It sits next to `User`, `UserProfile` and `UserExtra`, so readers confuse it with them. The class should be named for what it represents, the current session user. Every activity and adapter that uses it needs to compile against the new name.

In MineProfileActivity, the `user` field is typed as `User2` and imported from the data model package. The other activities and ChatListAdapter hold the same type in fields named `currentUser`, `userInfo` or `user`, except ConversationActivity, which holds it in a local variable named `session`. ConversationActivity gets it from `AppState.INSTANCE.getSession(this)`, which shows it is the logged-in session object, not a general user record like `User`. The "2" suffix hides that. The fix is a plain rename of the class to `SessionUser` and of its constructor. The fields, the `Serializable` declaration and the birthday fallback stay as they are.

In this file that means changing the import and the field type. The harder part is the rest of the project. I still need to check `AppState.getSession`, the parsers and anything that casts or deserializes by class name. Serialized instances cached under the old class name will probably fail to read back, so I need to check how sessions are stored. A clean build plus a login-and-open-profile check covers it.